The QR scanner activity and several fragments look up their views through ids kept in a shared common helper holder rather than the app's own generated resource ids. This makes screens in the app module depend on a separate common module just to name their own layout views. The lookups that name ids from the screen's own layout (scanner view, flash and close icons, toolbar views, pay button, and so on) should use the app's own resource ids. Behaviour must stay the same: the same views get found, torch toggling and icon updates still work, and click handlers stay wired.

Right now QrScannerCustom finds its views with findCachedView calls keyed by ids from the shared ViewIds holder: zxing_barcode_scanner for the DecoratedBarcodeView, and iv_qr_scanner_flash and iv_qr_scanner_x for the two image buttons. The torch callbacks onTorchOn and onTorchOff swap the flash icon's background through the same lookup. The layout itself comes from R.layout.activity_qr_scanner_custom, so the views live in this app's own resources, yet the ids go through a holder in a common package. That split is the problem. The screen depends on an extra package just to refer to its own views, and the holder has to be kept in step with the layout.

My plan is to key each lookup by the generated R.id constant of the same name and then drop the ViewIds import. I keep findCachedView in place. It is the lookup path the code already uses everywhere, and swapping it for plain findViewById is a separate concern. It would also touch the caching and the ordering note about setContentView. I keep the names one-to-one, so zxing_barcode_scanner, iv_qr_scanner_flash and iv_qr_scanner_x map straight over. The Intrinsics null-check messages already use those names and stay as they are.

The same swap is needed wherever ViewIds is used. ClickAction toggles the torch through findCachedView(zxing_barcode_scanner) and needs its import switched to the app's R. FenbeTroFragment uses it for the toolbar views, the vouchers RecyclerView and the operating-hours layout. ProductCheckoutP2Fragment uses it for btn_pay. Other files probably reference ViewIds too, and I need to search for every remaining use. One edge case: if any ViewIds entry points at an id from a library layout rather than the app's, the matching R.id must still resolve. zxing_barcode_scanner is the one to check. The CaptureManager is still built after setContentView with the scanner view from the layout, so the ordering constraint is unchanged.

A test should open the scanner activity and confirm that tapping the flash icon toggles the torch and swaps the icon between the on and off drawables. It should confirm that the close icon still takes its handler. The fragments should still find their toolbar views and the pay button without a null lookup.